On the cloud management screen, an admin who removes a shared user from a door camera does not actually revoke that user's access, because the screen sends the request meant for a share user giving up their own share. The shared-user list also comes up empty, because the screen looks for field names that differ from the ones the cloud returns: it expects "user_list" and "shared_account", but the response carries "UserList" and "Account". Admins need to see who the camera is shared with and be able to cancel a share reliably. Otherwise they cannot manage access to their door camera.

At present, CloudManagementActivity implements SharingCamCancelByShareUser.SharingCamCancelResult and holds a sharingCamCancelByShareUser field. In inviteCancelShareUserByAdmin it builds an InputDataSaver with the camera account, the local C2C account, the user domain, an empty viewer branch and the group id. It puts the target account in through setCancelUserAccount and calls doExcute on the share-user cancel request. That flow is for a share user leaving a share. Here the caller is the admin revoking someone else, so the request goes to the wrong operation.

The fix is to switch to SharingCamCancelByAdmin throughout: the import, the implemented callback interface, the field and its construction. The target account then goes through setShareUserAccount. That is probably the field the admin request reads. I could keep the share-user class and change only the setter, but the name of the method and what the admin means both point to the admin variant. The callback method the activity implements probably keeps the same shape under the new interface, but I still need to confirm its signature compiles against SharingCamCancelByAdmin.SharingCamCancelResult. I also need to check that SharingCamCancelByAdmin and setShareUserAccount exist on InputDataSaver with the meaning I expect.

The second problem is in parseData. It calls getJSONArray("user_list") and, per entry, getString("shared_account"). The download result uses "UserList" and "Account". So the top-level lookup throws a JSONException and the list never fills. I rename both keys, along with the doc comment. The existing contract stays the same. If the array is missing, a JSONException is still thrown to the caller. If an entry has no account, the entry is still kept with an empty string, because the inner try/catch swallows that case.

Other places need a look too. Any other users of the share-user cancel class, or of setCancelUserAccount, for the admin case should get the same review. The result callback should be checked for assumptions tied to the share-user response. Separately, AllAccountShowShare compares the password against the literal string "doorLocalPwd" when it should compare against the variable doorLocalPwd. That fix is unrelated but travels with this one.

Tests should cover parseData with a payload that has a "UserList" array and "Account" entries and check the parsed accounts. An entry missing "Account" should give an empty account while the entry is kept. A payload without "UserList" should throw. For the cancel path, a test should confirm that inviteCancelShareUserByAdmin sends the admin cancel request with the share-user account set, and that the callback is delivered to the activity.